The view-binding classes, WidgetSnackbarButtonBinding among them, use constructor and local names with a stray "2" suffix, such as rootView2 and buttonContainer2, plus redundant casts at some construction sites. This makes the bindings noisy and harder to read. Parameters should carry the same names as the fields they set, and with no change in behaviour.

Right now the WidgetSnackbarButtonBinding constructor takes rootView2, buttonContainer2 and textView2 and assigns each one to the field without the suffix. It works, but nothing is gained from the different names, and anyone reading it has to match them up in their head. The usual form is for the parameters to shadow the fields and to assign them through this. That form is already valid Java here, because every assignment is qualified with this. Renaming is the smallest fix. Dropping the fields or redesigning the constructor is not needed.

The same suffix pattern appears across the sibling bindings: the snackbar text, icon and countdown bindings and the toolbar bindings. Some bind methods also use suffixed locals, so I'll clean those up in the same pass. A few bind methods cast arguments that are probably already of the right type. Those casts can probably go, but I'll check how each local is declared first. There is a subtle case where one argument feeds two fields, as in WidgetToolbarTextBinding. In that case both fields must still receive the same rootView. Behaviour must not change, so a quick binding test should check that each field holds the view that was passed in.